Some procedure classes have clumsy names. One is misspelled ("Checeker"), and two repeat "Procedure" twice. This makes them hard to find and read. Give them clean names, and make sure every caller still compiles and behaves exactly as it does today.

SpantGeodeFeature asks NoSMEGeodeGenerationChecekerProcedure.execute(world, x, y, z) before it places anything. A false result makes it return false, and GeodeFeature goes on only when the result is true. The checker returns true when the SME_GEODES game rule is on. The problem is only the name. "Checeker" is a typo, so anyone who searches for "Checker" misses it. TeleporterPotionProcedureProcedure and ProjectilesFireAspectProcedureProcedure have the same kind of problem, with a repeated suffix. I will rename the classes and keep their bodies unchanged. I will not add aliases or deprecated wrappers, because nothing outside this project should depend on these procedure classes.

Java needs each file name to match its public class, so each class file moves along with its rename. In this file I only need to fix the import and the one call site. The true/false logic stays the same. TeleportEffectMobEffect and DarkBowProjectileEntity need the same kind of update. Other callers may still use the old names, and a project-wide search should find them. A clean compile is the main check. If a test is possible, it should confirm that geode placement still stops when the checker returns false.